Comparing a Quotation that has not been saved yet, so it has no id, currently blows up with a null pointer instead of returning an answer. Unsaved quotations should be equal only to themselves, while saved ones keep comparing by id. This lets freshly created quotations be compared and stored in collections safely.

Quotation.equals currently delegates to a private overload that calls _id.equals(o._id). For an object built with the constructor and never persisted, _id is null, so calling equals on it throws a NullPointerException. The documented contract is that equality depends only on _id, but that contract has no meaning when there is no id. I probably should also check hashCode, if the class defines one, so that it stays consistent with null ids. When this has an id, comparing against an unsaved one already returns false, because Long.equals(null) is false.

I could treat two null ids as equal, but then every unsaved quotation would equal every other one, whatever its text. Instead, when _id is null I fall back to reference identity. A saved quotation keeps comparing by id as before. I update the comment in equals to state this rule. The test should pin down four cases. Two loads of the same row are equal. An unsaved copy does not equal the saved one. Two separate unsaved quotations with the same fields are not equal. An unsaved quotation equals itself.